Several shared types, namely FilterGroup, FilterChip, SearchFilter, CategoryItem2 and SearchParams, now live in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the new homes so that the search code builds again and uses the same types as the rest of the app.

This file imports FilterGroup from search.detailsearch.model, SearchFilter from search.result, CategoryItem2 and FilterChip from search.filter, and SearchParams from search.item. Those classes now live under corner.filter.model, search.result.filter.data, category.model and event. The old imports probably fail to resolve, or point at stale copies. Other files in the search area are getting the same treatment: the comparators and the event carrying a FilterChip now use corner.filter.model, and the view holders and the triptalk screen take SearchParams from event. Only the package paths differ. Class names stay the same, so the code that uses them should not need to change, assuming the relocated types keep the same members. That still needs a check.

I am not adding type aliases or leaving the old packages in place to forward to the new ones. Keeping two homes for each type is what lets the same class end up as two incompatible types. DivisionItem stays imported from search.filter because it has not moved. Beyond a clean build, a test should confirm that FilterChip and SearchParams objects passed between this file and the event or view-holder code are the same type. It should also confirm that filtering behaviour does not change.